When the host closes a live room (audio or video) with the close button and confirms, the room can be closed twice on the server and the end screen can open more than once. Each close should send one close request and open exactly one end screen.

Today HostMicActions.leaveLiveRoom calls closeLiveRoom, so the host leaving a room always closes it. After the host confirms the close dialog, the room's screen finishes. That teardown probably calls leaveLiveRoom, which sends a second close request and triggers a second end screen. The role's actions have no way to know the room is already closed. The console that owns them could, because it hands them the callback that every action they report goes to.

So I'll empty the host's leaveLiveRoom, which fits its siblings like leaveMic. The close-on-leave rule moves to the UserConsoleManager console: it wraps the callback it hands to the role's actions, notes CLOSE_LIVE_ROOM when it passes through, and in leaveLiveRoom closes only for MASTER when nothing is noted yet. For every other case it still delegates to the actions. A host leaving without ever closing should still close the room. A test should run the close on both the audio and the video host screens and check two closeRoom requests in total, with one end screen each.